The Ethereum signing test on the device currently relies on whatever chain id endpoint EthService happens to point at. Its result then depends on network access and on the answer that endpoint gives. The test should produce a chain 1 transaction deterministically and offline, so that it does not fail or change on machines with different connectivity.

In TachiDeviceTest, the ETH case generates an account, resets the transaction, and calls EthTxConstructor.constructTx with fixed nonce, recipient, value, gas limit and gas price. Building the transaction probably involves a chain id lookup through EthService. That lookup goes to the configured endpoint, so the chain id in the signed transaction, and whether the test passes, depend on the environment. The comment I'm adding states the expectation: when the lookup cannot connect, the constructor ends up with chain 1. That fallback lives in other code, and I still need to confirm it behaves that way.

My plan is to open a ServerSocket on port 0 to get a free local port and close it once the URL is set. I then point EthService.setURL at 127.0.0.1 on that port. A port that was just released refuses connections quickly, which is more predictable than an unresolvable host that might hang. Other files need a public setter on EthService, and probably the fallback to chain 1 when the lookup fails. The test should pin down that the signed transaction uses chain id 1.